In the user-info update task, the variable that holds the server's "ret_code" value is named ret_data. The name suggests a data payload when the value is really a status code, and that misleads anyone reading the response handling. It should get a name that says what it holds, and behaviour must not change.

The response handler parses the result into a JSONObject and reads "ret_code" into a local called ret_data. It compares that value with "0". On a match it sends message 1073741830 along with the value. Otherwise it reads "ret_code" from the object again and checks it against "999999", which sends 268435473. Any other code sends 1073741831 along with the value. The name ret_data is the only problem. It reads like a payload and hides the fact that a status code gets passed to the callback. I'm renaming it to retCode, which fits the Java camelCase naming around it and states its meaning. The same kind of rename is going into the profile task, where a and b become balance and withdraw.

This is a pure rename. Every use of the variable changes together, and the message codes, comparisons, values sent and exception handling stay as they are. I'm leaving the second getString("ret_code") call in the "999999" branch alone, even though retCode already holds that value. Reusing it would not change behaviour, but it belongs in a separate cleanup. A test should feed in results with ret_code "0", "999999" and some other value, and check that the callback gets the same message and argument as before.